The game detail screen tracks which tab is open (overview or similar games) with bare numbers, 5 and 10, and its handler uses the literal 24 for the delayed message that records play time after a game launches. The only hint of meaning is a stale comment. The same values are shared in spirit with the main and list screens, which are being moved off magic numbers too. Without named values it is easy to mistype a state or message id or let screens drift apart. The wanted outcome is that these states and message codes are referred to by shared, named values, with behaviour unchanged.

In GameInfoActivity, m_menuState starts at 5, which means the overview tab. The focus handler sets it to 5 when the overview button gains focus and to 10 when the similar-games button does. Leaving the menu while in state 10 sets Util.m_bIsSimilary to true. The other branch clears the flag when the state is not 10. Separately, after a launch a thread posts a message with what = 24 after 3 seconds, and the handler's case 24, commented APK_START_COUNT, reads the total play time from DatabaseManager.

None of this is broken today. The risk is that the meaning lives only in the numbers. Other activities are being converted the same way: MainActivity now uses Util.MENU_HOME_PAGE_STATE, MENU_SEARCH and similar names, and GameListActivity uses Util.UPDATE_PAGE_OVER. So I will reference Util.MENU_OVERVIEW_STATE, Util.MENU_SIMILARY_STATE and Util.APK_START rather than declare private constants in this activity. That keeps one place where the numbering is defined. A local enum would fit one screen better, but it would break the shared int convention and the switch on message.what.

The main edge case is values. Util's constants must equal 5, 10 and 24, or at least be distinct and not collide with the other message ids this handler switches on. Otherwise a case label may duplicate one and fail to compile, or a state check may quietly change meaning. They also need to be compile-time constants (static final int) to be legal as case labels. I still need to check Util for the exact values and confirm nothing else posts 24 to this handler under another meaning. The stale comment on the case label can go, because the name now says it.

No test exists for this, probably. A useful check confirms that focusing overview and then similar games sets the state and toggles Util.m_bIsSimilary exactly as before, and that launching a game still reads play time about 3 seconds later.